The shared image view widgets, including RoundAsyncImageView and CornerAsyncImageView, now live in the com.tencent.ralroza lib_common_ui package. This file still imports RoundAsyncImageView from the old wesing path, so it no longer resolves. It needs to point at the widget's current location so the module builds again.

This file imports RoundAsyncImageView from com.tencent.wesing.lib_common_ui.widget.imageview.AsyncImageView. The class is being moved to the same path under com.tencent.ralroza. Other UI files move to that prefix at the same time, both for RoundAsyncImageView and for siblings such as CornerAsyncImageView, CornerAsyncImageViewWithMask, KaraCommonDialog, KRecyclerView and RtlViewPager. So the stale import is the only thing breaking this file. The fix is to change that one import. The class name stays the same, so no code that uses it has to change.

I am not moving every wesing lib_common_ui import. EmoTextview, the guide classes, UserTipsGuideDialog and RefreshableListView stay on the wesing path here. Other files keep EmoTextview and RefreshableListView there too, so those classes probably have not moved. Moving them all at once would likely break the build. Any layout XML that names the widget by its full class name still needs a look, because an import fix does not cover those references. A clean compile of this module, plus inflating a screen that uses the round image, would confirm the fix.